The onArtworkChanged handler in MusicTagEditor takes a parameter named obj. It reassigns that parameter to a cast of itself, which does nothing, and then casts it again at every use. Clean this up so the handler is easier to read. Behaviour must not change. The sibling handler in TagSetEditor has the same pattern and should get the same cleanup.

In onArtworkChanged, the parameter obj is checked with instanceof ArtworkLoadRequest. It is then assigned (ArtworkLoadRequest)obj. That assignment has no effect, because the variable is still declared as Object, so every later use casts it again. The handler applies the result only when request.getType() is 0 and the MusicArtworkRequest's music equals original. In that case it copies key into edited.lyricPath and reloads the cover.

I'm renaming the parameter to event, dropping the self-assignment, and leaving the inline casts in place. An alternative would be a typed local ArtworkLoadRequest variable. That would remove the repeated casts, but it would be a bigger edit, so I'm keeping this change minimal and clearly behaviour-preserving. TagSetEditor's handler gets the same edit: the type 1 check, the match against musicSet, and the write to albumNetPath. Because behaviour doesn't change, an existing test should still pass. A test should confirm that a matching type 0 event updates lyricPath and that a non-matching event leaves it alone.